The forum board screen calls its libraries through names that say nothing: a request type called `v`, `toolbar.b(0, 0)`, `viewpager.a(new ViewPager.e() …)`, and `iv_publish.a()` / `iv_publish.b()`. Nobody can tell from reading the code what these calls do, and they probably don't match the public API of the support and OkHttp libraries the project builds against. I want the screen written against the normal, documented names, with the same behaviour as today. It has to be readable and maintainable, and it has to keep building when those libraries are referenced normally.

In `ForumPlateActivity` the request callbacks take a parameter of type `v`, imported from `com.squareup.okhttp`. The toolbar insets are cleared with `b(0, 0)`, the pager listener is attached with `a(...)` and an anonymous `ViewPager.e`, and the publish button is toggled with `b()` and `a()` in the `PositionState` handler. The behaviour is easy to infer from the surrounding code. `onBefore` and `onError` receive the outgoing request. The toolbar call clears content insets. The pager call registers a page-change listener. Position 0 hides the publish button and position 1 shows it. What the name `e` refers to is unclear, but the listener body overrides `onPageScrolled`, which fits the support library's `SimpleOnPageChangeListener`.

I'm mapping each call to its public counterpart and changing nothing else. The request type becomes `com.squareup.okhttp.Request`. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`. The listener call becomes `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`, which fits better than the full interface because it doesn't force every callback to be overridden. The button calls become `hide()` and `show()`, keeping the current order: 0 hides, 1 shows, and other positions leave the button as it is.

The same pattern appears in `ForumListActivity`, `PersonBgChangeActivity` and `HomeFragment`. I'm converting those in step so the project stays consistent, and other files probably need the same treatment.

The method bodies stay untouched, including the error path that shows the failed state and retries on tap. A test should confirm several things still hold:
- Position 0 hides the publish button and position 1 shows it.
- The favourite toggle is disabled in `onBefore`.
- A failed request shows the failed state, and tapping it repeats the request.
- Page scrolling still reaches the listener.